FormItemView reads its XML attributes by hard-coded numeric positions, and ShapeTextView does the same. Those numbers only work while the attribute order in each styleable declaration stays exactly as it is now. If someone reorders, inserts or removes an attribute there, labels, hints, indicators, paddings, input modes, radii or colors silently pick up the wrong values, and nothing fails at build time. Attribute reading in both views should keep working when the styleable declarations are edited, without anyone having to remember to update positions by hand.

Right now the FormItemView constructor obtains a TypedArray for R.styleable.FormItemView and pulls each value with literal indexes 0 through 9. Label and value appearance, label and value text, label width, value height, hint, indicator drawable, indicator padding and input type each assume a fixed slot. A comment above the reads even warns that reordering the declaration breaks them. ShapeTextView has the same pattern over 0 through 8 for shape, the radii, stroke width and the stroke and solid colors. The indexes are a copy of information the build already generates, so they drift as soon as the attrs file changes.

The fix is to read through the generated index constants, such as R.styleable.FormItemView_formLabel and R.styleable.ShapeTextView_stvShape. I would not just re-check the current numbers and keep the comment, because that leaves the same trap in place. With the generated constants, a renamed or removed attribute becomes a compile error rather than a wrong value at runtime. The warning comments then describe a hazard that no longer exists, so they go. Defaults stay as they are: -1 for appearances and inputType, WRAP_CONTENT for the sizes, 0 for padding and radii, RECTANGLE for shape. The null color lists are still handled by the bind step.

I still need to check that the constant names match the attr names in the declare-styleable blocks, and that each constant maps to the slot the old literal pointed at. Otherwise behaviour changes quietly. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the right field. It also checks that omitting inputType still gives the read-only, click-reporting value.